The search engine sheet builds its rows and wrapper in code with bare -1 and -2 passed as layout sizes, and a comment has to explain what those numbers mean. The sizing should be written with Android's named layout constants instead, so the intent reads directly. The same cleanup is being done in other view-building code, and the layout itself should stay exactly as it is.

In SearchEngineSheetContent each row's label gets LinearLayout.LayoutParams(0, -2, 1.0f), which is zero width with weight 1 and wrap-content height, so the check mark is pushed to the row's end. The root is added to the FrameLayout wrapper with FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, and the comment above the wrapper call exists only to decode them. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. The weight and the zero width stay as they are, because 0 really is a size here and not a sentinel. I'm not touching the resource id literal in the setTextColor call, since that is a different kind of number and outside this cleanup.

These constants are defined as exactly -1 and -2, so nothing changes at runtime and layout behaviour is identical. No new test is needed beyond the existing UI checks still passing; a screenshot or layout check would confirm rows still fill the width and the check mark stays at the end. I'm making the same substitution in VideoZoomControls so the codebase reads consistently. The comment about -1 and -2 now looks redundant and probably deserves trimming.